The interactive start session cannot simulate losing the device's network. The app now checks connectivity before each backend request, so offline behaviour needs to be tried from the session. Add a `network off` / `network on` command that drops the device's network and later restores it, so a screen can be driven without a connection and then reconnected.

The session loop reads commands from stdin: show, tap, tapat, type, moveto, back, wait and quit. None of them touch connectivity. The HTTP client now carries a connection check, an endpoint.Store wrapping ConnectivityProvider, which reads ConnectivityManager's active network info. Under Robolectric that value can be changed through the shadow. So the simplest lever is the one CheckConnectionPluginTest already uses: shadowOf(connectivity).setActiveNetworkInfo(null) for off, then put back what was there. I won't build a fake NetworkInfo for "on". Instead I capture the active network info once, before the loop starts, from the controller's ConnectivityManager, and restore that exact object. It is the platform's own default, so Store.isConnected sees it just as it did at startup.

On edge cases: any argument other than "off" counts as on, and repeating a command is harmless. The reply echoes "network off" or "network on". The usage line in the else branch still needs a look, since it doesn't list the new command yet. A test should confirm that with the network off a request fails with NoConnectionError and never reaches the backend, and that it succeeds again once the network is restored.